When the cinema hall is smaller than the seat view, such as a 400x240 px hall in a 480dp-wide view, the seat picker draws and hit-tests the seats wrongly. Seats near the right and bottom edges do not appear as free, and tapping them does not select them. Seats should draw in their free colour and be selectable wherever the hall sits inside the view.

In LockSeatPick$SeatLayout$SeatLocal the visible range is worked out from offsetX and offsetY. Both offsets are first capped at contentWidth/contentHeight minus the seat area. When the content is smaller than the seat area, that cap is negative, so the offset goes below zero. firstColumn and firstRow then come out as offset divided by cell size cast to int, which can be negative. The comment already notes that the last index can reach the count and is clamped later. Nothing guards the first index. A negative first index probably throws off both the draw loop and the mapping from a tap to a seat. I will clamp firstColumn and firstRow at 0 with Math.max, where they are computed, and update the comment to say both ends are clamped. I will leave the negative offset alone, because the seats are still positioned from it, and the range bounds are the part that is wrong.

The test uses native graphics mode and a w480dp-h800dp qualifier so the hall really is smaller than the view. It checks that the pixel at 320,414 is the free-seat green 0xFF43A047. Tapping that same spot must set the selected-seat label to "3排6".